The data binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. Inflating activity_main gives a SettingsBinding, activity_theme gives a RecyclerScreenBindingImpl, layout_pin gives a PinKeypadBindingImpl, and so on for all twenty-two layouts. Anyone reading a screen or writing a test has to look up the mapper to learn which class goes with which layout. I want every layout's binding named after that layout, the way data binding normally names them, so callers such as the build test can use the obvious type for each layout. Layout ids, tags and error messages should stay as they are.

The mapper's getDataBinder switches on localizedLayoutId from 1 to 22. Each case checks that the view's tag equals the expected "layout/<name>_0" string and builds a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The tag checks and messages already use the real layout names. Only the class built in each branch breaks the pattern: PatternSettingsBinding for activity_icon_change, LockScreenBinding for activity_lock, GoSetBinding2 for dialog_permission_battery, DialogConfirmBindingImpl for layout_lock_new, and the rest the same way. Some of these names even suggest a different screen. SettingsBinding for activity_main sits next to SettingsActivityBinding for activity_setting, which makes that pair easy to mix up.

The fix is a naming problem. It does not change behaviour. I will give each layout a binding class named in the usual data binding style, which is the layout name in camel case plus Binding for the abstract type and BindingImpl for the concrete one. So activity_main maps to ActivityMainBindingImpl, dialog_relock_time to DialogRelockTimeBindingImpl, layout_vault_bar to LayoutVaultBarBindingImpl, and so on. In the mapper this means swapping the constructor in each of the twenty-two branches and replacing the import block. The switch numbering, the tag strings and the exception texts stay the same, so the lookup by layout id does not move.

I considered a lighter approach: keep the old classes and add thin aliases with the new names, or rename only the worst cases. Either way the project would keep two vocabularies. The mapper pairs layout ids with concrete types one to one, so a full rename in one pass keeps that pairing plain. Some old entries were plain Binding types without an Impl, such as ExplanationBinding and SettingsBinding. For consistency I want every entry to construct an Impl subclass of a layout-named abstract binding.

The new classes have to match what the layouts actually contain. For example, DialogPermissionBatteryBindingImpl maps R.id.go_set into slot 1 of a two-slot array, with the root LinearLayout in slot 0, and passes that TextView to its parent. DialogPermissionStorageBindingImpl uses three slots for root, why and go_set, and passes go_set before why to the super constructor. I need to check that this order matches the field order declared in the abstract DialogPermissionStorageBinding, or callers will read the wrong view. LayoutPinBindingImpl keeps no view references, although it still maps R.id.key. These classes have no variables, so setVariable returning true and executeBindings only clearing the dirty flag are fine. I still need to look over each one for a slot count that matches its id table.

Outside the mapper, every caller that named the old types has to move. The build test already needs ActivityMainBindingImpl for activity_main and ActivityThemeBinding for activity_theme, and other screens probably import the old names too. A project-wide search for each removed class name should catch them. The old class files should then be deleted so nothing resolves to them by accident.

For tests, the important check is that inflating each layout returns an instance of its layout-named binding, and that DataBindingUtil.getBinding on the root gives back that same object. The build test already asserts this identity, and it checks view ids such as recyclerView and spy on the main screen and the grid span of 2 on the theme screen. Those checks are worth keeping, because a wrong slot index in a new Impl would fail them straight away rather than show up later at runtime.